The drawingml classes import their XML helpers (LongConverter, XmlReader, XmlWriter, NameTable), TypeUtils and Delegate from several different packages, so identical code depends on inconsistent locations. They all need to point at one shared location, so the module builds against a single set of helpers and stays maintainable.

This file, which stores "lat", "lon" and "rev" as floats by dividing the raw integer by 60000, imports LongConverter, XmlReader and XmlWriter from core.api.slides.internal.xml. It takes NameTable and TypeUtils from core.api.slides.internal.runtime and Delegate from c.a.s.internal.support. Sibling classes in the same drawingml package pull the same names from c.a.s.internal.xml and c.a.s.internal.util, or from core.api.slides.internal.common. The helpers are consolidating into one home. The xml types and NameTable go under system.xml, TypeUtils under util, and Delegate under system. Each class has to be repointed, so this file follows the same mapping as its siblings.

I only touch imports. MathUtils and StringHelper stay in c.a.s.internal.support, and the class body is left alone. The open questions are whether the new packages expose the same signatures, for example the LongConverter conversions and the Delegate shape, and whether any other drawingml file still references the old packages. That is worth a grep. No behaviour changes, so the test that matters is that the module compiles and the existing read/write round-trips for these attributes still pass.